RateDialog, the dialog for rating an agenda item with an optional comment, is written against cryptic names (c0.n.b.l as its base, G0 and i0 as overrides, z and g as helpers, and an AlertController.b params object whose fields are set directly). That makes it hard to read, review or change. It should use the standard AndroidX and Material dialog APIs that its sibling dialogs are moving to, with the same behaviour. It stays non-cancelable and titled with the agenda-rating string. It offers Cancel, plus Rate only when nothing has been rated yet, and the positive button starts disabled until the rating bar changes.

Today RateDialog extends c0.n.b.l and builds its dialog in G0. It creates an f0.c.a.e.o.b builder from g(), reaches into builder.a_4 (an AlertController.b) and sets m to false and d to the agenda_rating text. It then inflates dialog_rate and passes it through builder.g. Buttons go through c and e with labels from z. In i0 it casts l0 to c0.b.c.i, calls d(-1) to get the positive button and disables it. None of these names say what they do, so every reader has to work out the mapping again.

The mapping is clear from the calls themselves. G0 is onCreateDialog, i0 is onStart, g() is getActivity(), z is getString and l0 is getDialog(). The builder is a MaterialAlertDialogBuilder: m=false is setCancelable(false), d is the title, g is setView, c and e are the negative and positive buttons, and d(-1) is AlertDialog.getButton(-1). I prefer the public setters over writing into AlertController.b fields. Those fields are internal to appcompat, and the setters express the same intent without depending on its layout. The sibling dialogs (AskQuestionDialog, ChangePasswordDialog, ResetPasswordDialog) get the same treatment, so the four stay uniform, including the shared import block. I also drop the AlertController import, since nothing uses it afterwards.

Some behaviour has to carry over exactly. Rate is only added when rating == 0f. When a rating already exists there is no positive button, yet onStart still fetches getButton(-1) and disables it. I need to check that the button view comes back non-null in that case, probably as a hidden view, so nothing crashes. The null check on the dialog stays. RatingChangeListener and RateClickListener keep receiving `this` unchanged, though they probably refer to fields such as positiveButton, which keeps its name.

A test should pin down several things:
- The dialog cannot be cancelled and shows the agenda_rating title.
- Cancel is always present, and Rate appears only when rating is 0.
- The positive button starts disabled and becomes enabled once the bar changes.
- Pressing Rate passes the value and comment to RatingListener.onRated.
- Opening with an existing rating leaves the bar non-focusable and does not crash in onStart.